The reports screen calls library classes through meaningless single-letter method names: FragmentManager, the fragment transaction, DefaultItemAnimator, the snackbar and the shimmer layout. Nobody reading or changing this code can tell what any of these calls does, and the calls will not line up with the library's public API as documented. The same problem appears in several other activities. These calls should read as the real, documented library methods with the same behaviour as today, so the screen stays maintainable and works with the published libraries.

In ReportsActivity, showFragment calls manager.b(), then manager.a().b(R.id.root, fragment).d(). The recycler setup calls itemAnimator.a(500) and b(500). The retry click handler calls bar.g(). onViewRecycled calls shimmerLayout.c(). The loading state checks !shimmerLayout.d() before calling b(). The code around these calls tells me what each one must be. showFragment flushes pending work, begins a transaction, replaces the fragment in the root container and commits. The animator gets an add duration and a remove duration. The retry handler dismisses the bar before reloading. The recycled holder stops its shimmer. The loading branch starts the shimmer only if it is not already started and shimmerEnabled is true.

I am mapping each call to its public name: executePendingTransactions, beginTransaction, replace, commitAllowingStateLoss, setAddDuration, setRemoveDuration, dismiss, stopShimmer, isShimmerStarted and startShimmer. I am choosing commitAllowingStateLoss over plain commit on purpose. It keeps today's tolerance for a commit that happens after onSaveInstanceState. Plain commit would throw in that case, which would be a change in behaviour, not just a rename. I am also keeping the shimmer guard exactly as it is, with the same negation and the shimmerEnabled check.

KitStatusPillarActivity, AncestryActivity and SettingsNavActivity have the same fragment-switching pattern. ReportListActivity has the same animator calls plus a scroll-flags call on the toolbar's layout params. All of them need the same treatment, and other files probably do too, so I still need to search for any remaining single-letter calls. To verify, the project must build against the real libraries. A basic instrumented check should confirm that the fragment swaps in the root container, the retry dismisses the bar and reloads, and the shimmer starts while loading and stops when a holder is recycled.